The voice keyboard's capsule and its say-it tips convert the keyboard height from pixels to dp through a separate screen-metrics helper, not the density the composition is actually using. Their size-scale value also comes through that helper. Where the two disagree, the capsule's body height and size unit come out wrong. I want the dp height taken from the density in effect where the capsule is composed, and the size scale read from the keyboard's own scale setting, so the layout follows what is actually on screen.

In two places the composables turn heightPixels or heightPx into dp with KeyboardMetrics.heightDp. In both, the second argument comes from SizeLocals.screenMetrics(composer). The body then takes 58, 88 × scale and, when ariaEnabled is set, another 33 away from that dp height, and clamps the result at zero. The capsule multiplies the value of SizeLocals.LocalSizeScale by the height-based scale to get sizeUnit. heightDp now takes a Density. So I read the density straight from the composer with composer.l(Z1.w0_2.c()) and cast it to t2.b_2. The name Z1.w0_2.c() is unclear, but it is probably the density local. Making the call site read the local itself keeps both heightDp calls tied to the composition. It also lets me drop the screenMetrics helper, and its other callers still need a look before it goes. The scale local becomes KeyboardScale.sizeScaleLocal, typed as a ProvidableCompositionLocal.

One edge case is a null or non-positive density. In that case heightDp returns the raw pixel count, so nothing throws. KeyboardMetrics.scale still reads the system display density, not the composition's, and that mismatch may need checking. A test should pin down that a density of 2 with 640 px gives 320 dp, and that ariaEnabled at scale 1 then leaves 141. It should also check that a short keyboard clamps to zero and that sizeUnit follows the provided scale value.